The identity and Alipay verification screens misbehave when something goes wrong. If a hand-held ID photo can no longer be read, or the server refuses the verification submit, the progress dialog can stay on screen and the form gives the user no way forward. The verification overview also keeps listening for the WeChat pay broadcast after it closes, so a closed screen can still react to payment results. Failed uploads and refused submits should close the waiting dialog and leave the form open for retry. A closed screen should stop receiving the pay broadcast.

The verification tests only cover the happy path today. The overview test checks the unverified status texts. The form test walks through the missing-photo toasts, picks both photos and expects a single tap on tv_upload to finish the screen with is_status_att set to "2". Nothing checks what the form does when the photo upload or the final updateUserExpand call fails. Nothing checks whether the receiver the overview registers for "com.dorromex.wxpay" outlives the activity. I suspect both error paths only dismiss the dialog on success, and that the receiver is never unregistered in onDestroy.

In the form test I break the upload first. I rename the back photo away, tap upload and wait until form.progressDialog is no longer showing, then rename the file back. Next I run a tap inside Backend.failing for UrlUtils.updateUserExpand and wait for the dialog to go again. After that I assert the form is not finishing, and the existing successful tap must still work. This proves the form recovers and can retry, which matters more than any particular error text. For the receiver I build a fresh AuthenticationActivity through an ActivityController, let the backend settle, destroy it, and check that its wxPayCastReceiver is not among the application's receivers for that intent. The test reads the dialog and the receiver directly, so both need to be reachable from the test, and the activity code needs a look to make sure that holds.

The same failure gap probably runs across the app. The feedback, bind-phone, follow, blacklist, withdraw, record paging and skill screens get matching Backend.failing checks, so each of their error callbacks except the record paging one has to dismiss its dialog too. The record list should also ask for a failed page again. One edge case: the upload chain runs several requests in a row, so a failure at any step must end the dialog, not just the last step.